Java code in the payment package still calls Kotlin members through their mangled internal names, such as `create$payment_release` and `packToObject$payment_release`. That ties the callers to how the module is compiled and is awkward to read. Callers should reach these members by their plain names, keeping the same behaviour.

Today `TransactionFactory.createTransaction` builds each transaction through `Transaction.Companion.create$payment_release`. It passes the uuid and reference, the user config state read from `auth` at call time, and the provider, reporter, checker and translations. The `$payment_release` suffix is how Kotlin exposes `internal` members to Java, so every Java caller depends on that suffix. Some callers even need `//noinspection KotlinInternalInJava` to quiet the IDE. The same pattern shows up in the request builders' `packToObject$payment_release` and in the many `get...$payment_release` getters used to build the result payload.

I'll expose these members under their plain names on the Kotlin side, probably by making them public or by setting a JVM name. Then I'll switch every Java caller to those names, including `create`, `packToObject`, `prepareInternal` and the payload getters. Each call keeps the same arguments and order. `getUserConfigState()` is still read on every call, not cached. The suppression comments may now be stale and need a look. Tests should pin down that `createTransaction` still produces a transaction with the same inputs. They should also check that a result built from a payload with no reference still has a null reference.